DebouncedEvent is meant to carry any enum type, but its constructor only accepts a BrushToolPanel.Mode, which it casts to T unchecked. This ties a utility class to a UI panel and stops other panels from using it. The constructor should accept any value of the class's own enum type, T.

Today DebouncedEvent<T extends Enum<?>> declares a generic value, yet its constructor takes a BrushToolPanel.Mode and casts it with (T) mode. That pulls a panel class into a utility package and makes the generic parameter a lie. I want OverlayToolPanel to switch from ObservableValue to DebouncedEvent<Enum<?>>, and there the cast would be unchecked and misleading. So the constructor should take T directly and store it unchanged. That also makes the BrushToolPanel import unused, so it goes. Widening the parameter to Enum<?> would keep a cast, so it's the wrong choice here; T is the natural type.

Edge cases: the overlay panel constructs the event with null, so a null initial value must pass through without problems. Existing callers that pass a BrushToolPanel.Mode probably still compile once T is inferred as that mode type, but I need to check them. OverlayHideListener must now implement Listener<Enum<?>> with onChanged, and registration goes through listeners.moveToEnd. A test should construct DebouncedEvent with null and with a real enum value and confirm that value holds it as given.